The configuration activity, like the widget providers, is full of bare magic numbers that only make sense with a comment beside them. There are preference modes written as 0, visibility values 0 and 8, Calendar fields 1 and 2, widget ids compared against 0, and default colours written as -1 and -16777216. The code is hard to read, and the comments can drift out of sync with it. I want these replaced with the platform's named values everywhere, with behaviour left exactly as it is. Stored preferences, defaults and widget updates must not change.

ConfigActivity talks to the Android framework through raw integers. Every call to getSharedPreferences passes 0 as the mode. This happens in the seek bar listeners for julian_fontsize and lunar_fontsize, in each of the setX helpers, in both loaders and in saveColorToPref. The AnPai checkbox is shown with setVisibility(0) and hidden with setVisibility(8), and a comment explains what those mean. The widget refresh reads cal.get(1) and cal.get(2), with a comment naming them as YEAR and the zero-based MONTH. It then skips widget ids equal to 0, with a comment saying 0 is the invalid id. loadIntsFromPref defaults days_color to -1 and background_color to -16777216, and a comment calls them opaque white and opaque black.

The code works, so there is no functional fault. The trouble is legibility. Each literal needs a comment to decode it, and the other places that read the same keys already speak in names. WidgetProvider's loadColorsFromPref defaults days_color to Color.WHITE, and loadBackBitmap defaults background_color to Color.BLACK. So the same default looks like two different things depending on which file you open. The fix is to use the framework's own names, with identical values: MODE_PRIVATE, View.VISIBLE, View.GONE, Calendar.YEAR, Calendar.MONTH, AppWidgetManager.INVALID_APPWIDGET_ID, Color.WHITE and Color.BLACK. ConfigActivity extends Activity, so MODE_PRIVATE can be used unqualified. The static helpers in the providers get no activity, so they need Context.MODE_PRIVATE. Color needs a new import; View and AppWidgetManager are already imported.

I could introduce private constants of my own, or a small helper that returns the shared preferences object. But that adds names that exist nowhere else and does nothing to make the code match the framework documentation. The real issue is that standard constants are not being used. A helper would be a separate refactor and would pull attention away from a change that should be purely mechanical. So I leave the shape of every method alone and only swap literals.

The point that needs care is that each replacement is value-identical. Color.WHITE is 0xFFFFFFFF, which is -1 as an int. Color.BLACK is 0xFF000000, which is -16777216. MODE_PRIVATE is 0, VISIBLE is 0, GONE is 8, YEAR is 1 and MONTH is 2. INVALID_APPWIDGET_ID is 0. The month stays zero-based, which matters because updateWidget receives it as is. Some comments become redundant, and I remove them: the ones on visibility, Calendar fields and the invalid id. I keep the comment in loadIntsFromPref because the size offsets it describes are still bare numbers. I also keep the note about the mondayFirst key spelling, and the one about unknown colour types in saveColorToPref. Those say things the constants do not.

The same treatment belongs in the sibling files so the project reads consistently. In DayWidgetProvider, onReceive compares against action strings and reads extras by name. Those become AppWidgetManager.ACTION_APPWIDGET_UPDATE, Intent.ACTION_DATE_CHANGED, EXTRA_APPWIDGET_IDS and EXTRA_APPWIDGET_ID. Field 5 becomes Calendar.DAY_OF_MONTH. The custom "com.britevex.LunarCalendar.APPWIDGETDAY_UPDATE" action has no framework equivalent, so it stays a literal. WidgetProvider and WidgetProvider5x4 switch their preference modes as well, and their "Mode 0 is MODE_PRIVATE" remarks go away. Preference keys and PREFS_NAME must not change at all, or saved settings would be orphaned.

Because the behaviour should be unchanged, a test should check that nothing moved. Saving a colour, a font-size offset and each boolean in ConfigActivity and reading them back through the providers' loaders should give the same values. With an empty preference file, the defaults should still come back as white days, black background, transparency 0 and size offsets 8 and 4. The AnPai checkbox should be visible only when the CN flag is "true". A refresh should still skip invalid widget ids and pass the current year and zero-based month.